The drama home module, registered for CDP_DRAMA_HOME, TT_DRAMA_HOME, KS_DRAMA_HOME and DRAMA_HOME_V4, still opens the old home screen from the com.shortplay package. All four ids should open the V4 drama home screen from the short-video module, so that users see the current home page.

Today DramaHomeV4Module creates its fragment by first reporting the config ext through DramaManager.reportKsContent, passing null when getConfig() is null. It then calls defaultTag and returns DramaHomeFragment.newInstance() from com.shortplay.app.drama.ui.home. Even with the V4 name, all four ids end up on the old fragment, and the class doc says so. The fix is to return DramaHomeV4Fragment.newInstance() from app.shortvideo.module.drama.ui.home. That fragment probably ships with the other files in this change, with a no-argument newInstance to match the old call site.

I keep the ext reporting and the defaultTag call exactly as they are, so reporting still runs before the fragment is built, and the null-config case is unchanged. I'll also update the Javadoc to name the new fragment. A test should check that each of the four ids yields a DramaHomeV4Fragment and that reportKsContent still gets null when there is no config. Other places that use DramaHomeFragment directly still need a look.